The product-review assertion in ShopTest passes the review row's toString() as its failure message, so a failure prints a noisy, unhelpful view dump. The test class also carries imports it no longer uses, such as List and stubserver.Table. Clean both up so the test reads plainly and compiles without dead imports.

In the review check, the test clicks R.id.tv_product_talk and takes the row at position 2, 0 of coupon_recycler_view. It then asserts that the iv_content text contains "过年送人很体面", passing review.toString() as the message. That message is only the view's default object description, probably a class name and hash. It tells a reader nothing about why the match failed, so it just clutters the output. I could swap in the actual text as the message, but I'll keep this small and drop the message, using the single-argument assertTrue the file already uses elsewhere.

The imports java.util.List and stubserver.Table look unused, probably left over from earlier test code. I'll remove them, but first I need to confirm nothing else in the class still refers to List or Table, or it won't compile. The assertion logic itself doesn't change: same view lookup, same substring check. No new test is needed beyond the existing case still passing.